Several classes, including this practice-history screen, do their null checks through an `Intrinsics` helper in the `p2.k.b` package. Its single-letter methods `c`, `d` and `e` (and `g.c/d/e` in other files) say nothing about what each check does. That makes the startup code hard to read and review, even though it fails hard when `majorId` or `majorName` is missing from the extras. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its descriptive method names, across the project. The activity's behaviour must stay the same.

Right now `onCreate` reads the launching intent and checks each value through the `p2.k.b.Intrinsics` helper. The intent is checked with `d` and a label. The extras bundle gets a bare `c` and then a labelled `d`. `majorId` and `majorName` each get a bare `c`. Before the two fragments are built, their local copies get `e` with the parameter names. The three letters mean three kinds of check: `c` is a plain non-null assertion, `d` asserts an expression value with its source text, and `e` asserts a named parameter. Nothing in the names says which is which, and the same pattern repeats under `g.c/d/e` in the picture callback and the header view, and under `Intrinsics.c/d/e` in the item click listeners.

I'm moving every call to `kotlin.jvm.internal.Intrinsics`: `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The label strings stay as they are. I could swap in `Objects.requireNonNull` or hand-written checks instead. I prefer the Kotlin entry points because the file already imports `kotlin.collections.CollectionsKt`, so the stdlib is probably on the classpath already. They also take the same value-plus-label arguments, which makes the mapping one-to-one.

The activity should behave as before. A missing extras bundle, `majorId` or `majorName` still aborts startup. A missing "type" still reads as 0 and opens the first tab. I still need to confirm that the exception types the Kotlin helpers throw match what the old helper threw, in case anything catches them. Every importer of `p2.k.b` has to switch in the same pass. After that I should check whether that package has any users left before deciding what to do with it.

A test should pin down three things. Launching with both extras fills both fragments with the same `majorId` and `majorName`. Launching without `majorId` still fails as early as it does now. A "type" of 1 opens the paper tab.